Starting the route planner from a place picked on the map goes through a hard cast of the route state's selected place, so it crashes whenever nothing is selected. That flow and the dismissal callback also rely on a location view model that is being retired. Both should work against the vehicle detail view model's location selection, so the planner starts from the map's selected point of interest without crashing.

The first lambda dismisses `b0`, then calls `l0.selectPlace` with `t1.routeState.selectedPlace.value` cast to `Place`, navigates to "locationRoutePlannerScreen" and dismisses `a1`. The cast throws if the value is null or not a `Place`, and the comment there admits it. The other lambda runs `function()` if `p2.value` is set, then calls `l0.clearSelection()`, then `function1()`. Both go through the old `app.home.controls.LocationViewModel`. I want them to use `app.collision.VehicleDetailViewModel`, whose `selectLocation` takes a nullable value. So I import it aliased as `LocationViewModel` and leave the rest of the file's references untouched.

The new view model has its own selection call, so I feed it `t1.selectedPoi.value` directly instead of the route state's place. There is no cast, and a null POI simply clears the selection rather than crashing. I need to check that `selectedPoi.value`'s type matches `selectLocation`'s parameter. Clearing then becomes `selectLocation(null)`, and the `places.Place` import goes unused. Other uses of `l0` in this file still need a look so they compile against the new type. A test should check that the planner opens with no POI selected and no exception, that a selected POI reaches the view model before navigation, and that dismissing clears the selection.